When an ad request fails, because the app lacks Internet permission or the connection is refused, the slot gets marked as "shown", as if the ad had been displayed. Callers cannot tell a failed request from a displayed ad. Failures should be reported as failures.

Right now AdRequestHelper calls ret.setShown(true) in two failure paths. One is the branch that logs the missing INTERNET permission. The other is the ConnectException catch. The AdSlot flag is documented as "whether it has been shown", but these are the only places we set it, and both mean the request never succeeded. So the name lies. Anyone reading getShown() would assume a display happened. I'm renaming the field and accessors in AdSlot to failed, setFailed and isFailed, and updating the two call sites here. I'm keeping the meaning a plain boolean rather than adding an error-reason field, since nothing here needs the cause.

The generic Exception catch only logs and never sets the flag. The rename alone leaves that as it is, and it may deserve a look. Every caller of getShown() in the project also has to move to isFailed(), and I need to check those callers treat true as "request failed". A test should pin down that a missing permission, and a ConnectException, each yield a slot where isFailed() is true.